Three problems in the ad engine's load and failover handling. First, an ad whose Init or preLoad throws still stays in the cached ad list, so a broken ad can later be picked for display. Second, displaying a show type that has nothing loaded can hand off to the next engine twice: once from the load and once from the display. Third, when a failing ad is swapped for a replacement, the replacement is not reattached at the rectangle or parent view the caller asked for. Broken ads should be dropped, each failure should hand off once, and replacements should appear where requested.

Right now AdLoad adds the freshly created ad to mAbsBaseAdRealizeList before calling Init, setAdEventListener and preLoad. The comment says this is on purpose, so the ad stays cached even if one of those calls throws. The catch block only decides whether to hand off with error 1, and it does that only when isJustCache is false. The result is that a half-initialised ad sits in the list and can later be chosen as mCrrentDisplayAd. The fix is to remove it from the list inside the catch block. I keep the add before Init rather than moving it after preLoad, because preLoad may already rely on the ad being in the list. For example, a synchronous callback might look it up there. Taking it out on failure keeps that ordering and still leaves nothing broken behind.

AdCrrentDisplay calls AdLoad(adShowType, false) when the list is null. A load with display intent that finds or builds nothing hands off with error 1. The display methods then see no ad and hand off on their own with 12 or 13, so a single failed display produces two hand-offs. I will pass true instead, so that load stays silent and the display path's own hand-off is the only one. I also add a comment explaining why.

changeTo swaps mCrrentDisplayAd for next and then, for codes 3 and 13, reads Point_X/Y/W/H from the new current ad. For 2 and 12 it uses the new ad's stored parent view. But AdDisplayToPoint only stores geometry on the ad that was current when it ran, so a replacement that was never displayed has no rectangle or parent set. Before the swap, I will copy the four point fields and mParentView from the failing ad onto next, and guard the copy with a null check because mCrrentDisplayAd can be null there. Copying in changeTo is better than changing every branch to read from the old ad, because later display calls on the replacement keep the right geometry too. The comments on AdDisplayToPoint and changeTo need rewording to match.

Tests should pin down several things. The existing AdLoad cases should now find the list empty after "throws" loads, in both cache-only and display modes, while the error-1 hand-offs for display loads stay the same. AdDisplayToView on a type that yields no ad should produce exactly one hand-off, with code 12. An ad shown through AdDisplayToPoint should actually get the requested margins and size in its layout params, checked through the top layer's child, and that path should produce no hand-off.